The user statistics screen keeps its own copy of the signed-in user's name and API key under unclear names (apiKey5, username4) and reads them from default preferences itself in onCreate. Other screens use the shared credentials that the common activity base already provides. I want this screen to use those same shared values when it requests the user's statistics, and its remaining odd local names, such as the animator variable, made readable. The request and the count-up animation after a successful load must behave as they do now. This is part of a wider naming cleanup across the app.

Right now UserStatisticsActivity declares apiKey5 and username4. In onCreate it opens the default SharedPreferences and fills them from the "api_key" and "username" keys. The background task later builds the user_stat request from them: the username is URL-encoded and the key is appended as is. After a successful load, a local named animd drives a 0-to-1 ValueAnimator with a DecelerateInterpolator over 1000 ms through UserStatisticsAnimationListener. Nothing is broken, but the names are unclear, and the credentials are read a second time even though activities like MainActivity already use username and apiKey fields that probably come from SuperActivity.

I plan to drop the private fields and the preference reads. The request will use the inherited username and apiKey directly, and the SharedPreferences and PreferenceManager imports go with them. I could instead just rename the two local fields, but then this screen would still keep its own copy of state the base class already holds, and the two could drift apart. I still need to confirm that SuperActivity fills username and apiKey from the same "api_key" and "username" keys, and that it does so before setupToolbar returns and the load task runs. If it does not, the URL would change. I also need to check that no subclass or listener still refers to apiKey5 or username4. The animd local becomes animator; the interpolator, listener and duration stay the same.

A test should check that the request URL carries the stored username, URL-encoded as utf-8, and the stored api_key, exactly as it does today. It should also check that with no stored user the screen behaves as it does now. Finally, it should check that after a successful load the animator still starts and UserStatisticsAnimationListener finds the statistics set.